The MathML-to-text conversion loses brackets when a layout element such as msup or mfrac sits inside an mrow instead of at the top of the formula. For example, y = x^(n+1) written inside an mrow does not come out as "y=x^(n+1)", and a fraction (a+b)/c inside an mrow is not bracketed either, so the text reads as a different expression. Nested formulas should be bracketed exactly as the same elements are at the top level. Input that parses as XML but has no <math> element should also give "" rather than failing.

MathMLToString takes the first <math> element and hands it straight to parseNode. If the document has no such element, item(0) is null and parseNode probably fails with a NullPointerException instead of returning the documented "". I'll check the root for null and return "" in that case. I'll also update the method comment to mention this, since it currently says "" only when the XML cannot be parsed.

The main bug is bracketing. Inside parseNode, the per-tag cases of the switch decide which child gets parseNode(child, true). Judging by the wrong output, that only works when the layout tag is reached directly. When an msup, msub, mroot, munderover or mfrac is reached through an mrow, its own children probably fall through the generic tag handling without brackets, so "x^n+1" comes out. Rather than copy bracket logic into every case of the switch, I'll check the parent's nodeName before the switch runs. Every child of an mfrac is bracketed. For msup, msub, mroot and munderover, every child after the first is bracketed, using currentArgNumber > 0, and I'll increment currentArgNumber myself because the switch is skipped. A plain mi or mn passed with bracketsRequired=true gets no brackets, because the opening "(" is only written for mrow, msub, msup, munderover and mfrac. So "(a+b)/c" keeps the bare c.

This also brings an existing imbalance in munderover into view. The opening "(" is emitted when bracketsRequired is true for munderover, but the closing ")" after the loop only covers mrow, msub, msup and mfrac. So a bracketed munderover is left with an unclosed "(". I'll add munderover to the closing condition. I'll also drop the line that forces bracketsRequired = true inside the munderover block. That block's own "(" is already closed by the ")^" after the second child. If the flag stayed, the new closing check would add a stray ")" to every munderover. I'll also update the comment about the matching ")" so it no longer lists the tags.

The tests should pin down "y=x^(n+1)" for an msup with an mrow exponent inside an mrow, and "(a+b)/c" for an mfrac inside an mrow. They should also check that "<mrow><mi>x</mi></mrow>", which has no <math> element, gives "".